On the membership details screen, only three view-model events do anything: showing the membership info, showing the action button's loading state, and closing the screen. Every other event is dropped silently. Navigation events such as the win-back offer, cancel trial and downgrade plan never reach their screens. All events should be acted on.

Today the observer on membershipDetailsViewModel.events in MembershipDetailsActivity is a when block. DisplayMembershipInfo calls showContent, Loading.ChangeMembership calls showActionButtonLoading, and CloseScreen calls finish. The else branch returns Unit, so every other event is lost. That includes GoToWelleToOffer, GoToCancelTrial and GoToDowngradePlan. The project already has a MembershipDetailsEventHandler that takes the activity and a numeric branch selector. It already imports the offer, cancel-trial and downgrade activities, so it is the natural single place for this dispatch. Adding more cases to the local when would keep the logic in two places.

I plan to have the observer build the handler with the activity and the selector 3, then invoke it on each event. What each numbered branch does is not clear from its name, so I need to confirm that branch 3 covers the three events handled inline today and the navigation events as well. Otherwise this is a regression. The handler's other branches are also being reworked, and they need the same check. A test should emit each event type and check the result. Showing info displays content, loading shows the button spinner, CloseScreen finishes the activity, and each GoTo event starts its matching screen.